The shop catalog view models update their LiveData through single-letter calls, `k(...)` and `j(...)`. From the call site there is no way to tell which one posts a value from any thread and which one sets it immediately on the main thread. That makes the loading and category code hard to read and easy to get wrong when someone edits it. I want these updates written with the standard LiveData calls so the threading behaviour is obvious. Each update must keep the behaviour it has today, and no screen should change.

In `ShopCatalogViewModel`, the three category loaders (`loadCategoriesSeldetra`, `loadCategoriesDalvomex` and the Karmaloop one) turn on `_isLoading` before launching. Each then collects a repository flow inside `viewModelScope`. Every `BaseResult` branch updates `_isLoading`, and only `Success` writes `_categoriesLiveData`. All of these writes go through `k(...)`. The simple setters `onSetCategoryBrandId`, `onSetCategoryNewReleaseId` and `onSetIsLoaded` use `j(...)`. `onSetRemoteConfig` and `updateToolbar` use `k(...)`. Why these two names exist is unclear. Judging from how they are used, `k` probably behaves like `postValue` and `j` like `setValue`, and that correspondence is what I have to keep.

The problem is legibility, not logic. A reader cannot tell whether a given write is synchronous. That matters in this class. The comment above the first `_isLoading` write says loading is set before launching so it is already on before the repository emits anything. Whether that holds depends on which kind of write it is, and a one-letter name hides that. Other catalog and search view models write LiveData the same way, so I'll do this as one sweep across them rather than leave a mix.

I'll swap each call for its standard equivalent and keep the split exactly as it is: `k` becomes `postValue`, `j` becomes `setValue`. I could make everything `setValue`, since `viewModelScope` normally runs on the main dispatcher. I could also make everything `postValue` for uniformity. Either choice would be a behaviour change dressed up as a rename. `setValue` throws off the main thread. `postValue` defers delivery and can merge rapid updates. I don't want to decide threading policy in the same pass. That is why `onSetRemoteConfig` here stays a post, while the detail view model's `onSetRemoteConfig` stays a set, even though they look alike.

There are edge cases to keep in mind. With `postValue`, a quick `Loading` → `Success` sequence may reach observers only as the final `false`. That behaviour already exists and I leave it alone. After the change it is at least visible in the code. The synchronous setters still run on whatever thread the fragment calls them from, presumably the main thread. That is worth confirming at the call sites, because `setValue` named explicitly makes the requirement plain.

Alongside this, `ShopCatalogDetailViewModel` and `SearchCriteriaProductsFilterViewModel` get the same treatment. `SPAutocompleteViewModel` has LiveData typed loosely as `List<String>`, `String?` and `Any?`. It needs proper `SPQuery`, `SPSuggested` and `SPResult` element types, which lets the `emptyList<Any>()` calls drop their explicit type argument. Any fragment observing those autocomplete fields probably needs its observer types adjusted, so the compiler will point me at the consumers. I also need to check that nothing else still depends on the `k`/`j` helpers before anyone removes them.

Tests should fix the observable behaviour, using an instant task executor so posts deliver synchronously. For each loader, a `Success` emission should leave `isLoading` false and the categories set to the emitted data. `Loading` should leave it true. `Error`, `RequireAuthorization` and `RequireAppUpdate` should clear loading and keep any earlier category list. The `onSet*` methods should make their value readable immediately after the call. `updateToolbar` should produce a new value on each call.